On the lead screen, taking a photo with the camera sometimes loses the picture. This happens when Android kills and recreates the activity while the camera app is in front. Once the user comes back, the captured image cannot be found, so the photo is missing or the result handling fails. The captured photo should survive activity recreation.

Right now NeproLeadActivity keeps the camera target in a plain field, imageUri. The camera is probably launched with that URI as its output location. If the process or activity is destroyed while the camera is in front, for example on low memory or a rotation, the new instance starts with imageUri null. The result callback then has nothing to read the photo from. The field is never written into the instance state, and that is the cause.

A Uri is Parcelable, so I'll put it into the Bundle from onSaveInstanceState and read it back early in onCreate, before setContentView. I only restore when savedInstanceState is non-null and imageUri is still null, so a value the instance already holds is never overwritten. If the saved value was null, restoring null changes nothing. I'm using one key, "imageUri", and the same pattern in AddConsumerActivity, EnsureLeadActivity and ViewVisitNeproActivity, which hold the same field. A test should turn on "Don't keep activities", capture a photo, and check that the result handler still receives a non-null imageUri.